The screenshot walk through the app stops at the alerts screen, so the assets area and news never get captured. The walk should continue into the Assets screen and take shots of its summary, of the allocation section and of the per-desk list further down. It should also capture the Watchlist tab. It should then drive a real trade on a desk opened from the portfolio: open a BTC long with a protective stop, send it, and close it. Finally it should capture the News list showing the backend's report of that closed position. Without these shots, the newer screens go unchecked.

Today the walk in StartApp ends after it clicks "Price and PnL alerts" and takes the "alerts" shot. It reaches controls either with compose.onNodeWithText plus performClick or with the tap helper, which matches a node that has both the text and a click action. The shot helper draws the window into a bitmap. Nothing past alerts is exercised. The Assets screen loads its data from the backend asynchronously, and its lower sections sit inside a scrolling list. So the walk cannot click or capture right away. It has to wait for content to appear and scroll to the section it wants.

My plan is to continue from alerts. I click "Assets" and wait up to 10 seconds for "Testnet summary". Then I use performScrollToNode on the node that has hasScrollToNodeAction, targeting "Usage" for the allocation shot and "Alpha" for the desks shot. I use performScrollToNode rather than performScrollTo because a lazy list probably hasn't composed those items yet. performScrollTo needs the target node to exist already, while scrolling the container to a matcher does not. The news entry only exists once a trade has closed, so the walk has to create one. It goes back to Portfolio, scrolls to and opens the "Alpha" desk, opens a new order and waits for "OWNER TICKET". It then types "BTC" into the market field, waits for "Free " as a sign the margin has loaded, and picks "10%". It enters 55000 as the protective stop, reviews, waits for "Server preview", and sends. After that it waits for "BTC LONG", closes the position, waits for "No open positions", goes back through the activity's onBackPressedDispatcher, and opens News.

The repeated waits need a helper. I'm adding waitFor, which uses waitUntil with a 10-second limit and a substring hasText match over all nodes. Substring matching matters here because labels like "Free " and "closed LONG BTC" are probably parts of longer strings. The text fields are found by hasSetTextAction combined with a substring hint ("Market", "protective stop") and then onFirst. The label can match more than one node, and onFirst avoids an ambiguous-match failure. This needs the imports hasScrollToNodeAction, onFirst and performScrollToNode.

There are edge cases. If no scrollable node exists, or more than one does, onNode(hasScrollToNodeAction()) fails, so the assets and portfolio screens probably must each expose a single scroll container. The order flow depends on the backend filling the order immediately and the news feed then reporting the close. The final waitFor("closed LONG BTC") is what pins this behaviour down. The walk is only useful if that text shows up within the timeout and the "news" shot captures it.